The message tests in MessageTest break because the message detail screen now hands its HTML to the web view base64-encoded, not as plain text. The tests read the last loaded data straight off the shadow WebView and look for substrings such as the title heading and "查看详情", so those checks fail on the encoded payload. The tests should check the decoded content again, so they still prove what the detail page shows, including the Chinese text.

Both detail-page tests, the leave-approval one and the meeting-notice one, read `shadowOf(web).getLastLoadData().data` and run `contains` checks on it. Those checks expect `<h3>请假审批通过</h3>`, the body sentence and the "查看详情" link, and for the meeting notice that the link is absent. The fix is confined to this test class, so the change that broke them is probably in how `MessageInfoActivity` loads the web view: it likely passes the HTML base64-encoded, which gets around encoding trouble with non-ASCII text and `#` characters in the data string. If so, the recorded data is no longer searchable, and a negative check like `!html.contains("查看详情")` would also pass on encoded data without proving anything. I want to confirm that in the activity before settling on this.

I decode in the test instead of checking the encoded form, because matching readable fragments is what makes the assertions meaningful. I use `android.util.Base64.decode` with `DEFAULT`, which Robolectric supports, and build the string as UTF-8 via `StandardCharsets`. The charset matters: decoding with the platform default could garble the Chinese text. The assertions stay as they are. One open point is whether the activity encodes with `DEFAULT` or `NO_WRAP`. `DEFAULT` decoding accepts both, so that choice is robust either way.